The whiteboard view uses two public fields to set how dashed strokes look. One sets the dash length and the other sets the gap, each as a multiple of the stroke width. They are named just `s` and `x`. In a large drawing class full of coordinates, `x` looks like a position and `s` could mean scale or size. That makes the dash code hard to read and easy to misuse. Give these fields clear, descriptive names. Rendering must not change: the defaults stay the same, and every shape's dashes must look exactly as they do now.

The view has two public floats, `s = 4` and `x = 2`. A comment above them says they are the multiples of the line width used for the solid part and the gap of a dashed line. When `linetype == 1`, five drawing paths use them. These are the freehand path, the straight line, the rectangle, the oval and the arrow. Each one builds a `DashPathEffect` with intervals `{s * strokeWidth, x * strokeWidth}` and phase 1. The arrow multiplies both intervals by 2. The freehand block has a comment with a worked example: a 5 px stroke gives 20 px dashes and 10 px gaps.

The problem is only about names. The behaviour is fine. This class is full of `metaStartX`, `width`, `height` and other geometry, so a bare `x` inside an interval array reads like a coordinate. `s` says nothing at all. Anyone who wants a different dash pattern has to find the comment to learn what these fields mean. I'll rename them to `dashRatio` and `gapRatio`. The names say they are ratios, not lengths, and which one is the drawn part.

I could also do more here. Five places build the same `DashPathEffect`, so a small helper that takes a multiplier would remove the repetition. I could also make the fields `final` constants. I'm keeping to a plain rename. The fields are public and mutable, so some other code may set them at runtime, and making them final would break that. A helper is a reasonable follow-up, but it changes how the code is organised, not just what it's called. Doing both together would make the change harder to check as purely behaviour-preserving.

Because the fields are public, the rename changes what other code can see. I need to search the project for outside uses of `hBoardView.s` or `.x` on this view before I trust that nothing else breaks. Any reflection or layout binding that refers to them by name needs a check too. Inside the class I should also check whether any method has a local variable or parameter named `s` or `x`. In those methods a bare `x` would have meant the local, not the field. A blind replace could change which value is used, so I'll change only the uses that really mean the field: the five dash builders. The arrow's extra factor of 2 stays, as does its comment saying arrows use twice the dash lengths. Phase 1 and the defaults 4 and 2 also stay the same.

Beyond the call sites, the comment in the freehand path names the old fields in prose, so I'll rewrite it to use the new names and keep the 5 px example. The Chinese comment above the field declarations already describes what the fields mean, so it can stay as it is.

A test should fix the rendering contract, so that a later refactor can't drift from it. With `linetype == 1` and a stroke width of 5, the line, rectangle, oval and freehand path should get dash intervals of 20 and 10 with phase 1. The arrow should get 40 and 20. With any other `linetype`, these methods should set no new dash effect. A last check should change the renamed fields at runtime and confirm that the intervals follow the new values. That shows the fields are still read when drawing happens, not copied once at startup.